The generated protobuf builders for the system configuration messages currently reach into protobuf internals. They take `GeneratedMessageV3.BuilderParent` directly in their parent constructors, read the static `alwaysUseFieldBuilders` field, and read `other.unknownFields` in `mergeFrom`. This ties them to one protobuf runtime's internal layout, which makes upgrading the protobuf library fragile. The builders should keep their current behavior: nested builders still notify their parent, and merges still carry unknown fields. They should stop depending on those internals directly.

Today the LdapAttributesMapping builder's parent constructor takes a `BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` checks the message class's static `alwaysUseFieldBuilders` and, when it is set, eagerly creates the group-search field builder. `mergeFrom` pulls `_other.unknownFields` directly. All three touch members whose shape or visibility can shift between protobuf runtime versions. The same pattern repeats across the sibling builders (GroupSearch, KafkaConfiguration, RegistryPlacementPolicy, RetentionCleanupPolicy, MetadataChangeStreamConfig, and the GLOBALCONFIGURATION variants), so the fix has to be applied consistently.

I want one shared seam, `ProtoAccess`, that everyone goes through. The constructor takes a plain `Object` parent and converts it with `ProtoAccess.parent(...)`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I use the public `getUnknownFields()` accessor rather than another helper. Because the parameter is now `Object`, the `BuilderParent` import goes away. Callers that construct these builders with a parent probably still compile, since any `BuilderParent` is an `Object`, but that needs a look. `ProtoAccess.parent` has to accept whatever those callers pass. Tests should check three things. A nested builder's changes still reach the parent through `onChanged`. With the flag forced on, the group-search builder is still created eagerly. A merge still keeps unknown fields from the other message.